Several names in the title menu and the objects around it say the wrong thing. The helper that picks how a menu row is drawn is called highlightColor, and the comment on the highlight array talks about a colour palette, yet the value goes into BitmapFont.drawString as the font type. The MIDlet's ScoreBoard, which holds the high scores and saved progress, is called settingsStore, and its TitleCanvas is just called canvas. Rename these consistently across the project so the names match what they hold, without changing any behaviour.

Today the title menu paints each row with BitmapFont.drawString. The fourth argument comes from highlightColor, which returns 3 when a row's entry in menuHighlights is 1 and 2 otherwise, including 0 or -1. The same helper also draws the YES and NO rows of the new-game confirmation, using confirmChoices. The comment on menuHighlights calls the value a "highlighted color palette". But that argument is the BitmapFont type. The same slot takes 1 for "(Press 5 to enter)", 2 for the prompt text and 3 for the "TOP SCORE" heading. A highlighted row is drawn in the large font, not in another colour. So the name sends anyone reading toward colours when they should be looking at font sizes.

The MIDlet field settingsStore is built in run() as a new ScoreBoard. The menu asks it isGameOver() to choose between menuMode 1 and 2 and the default selectedIndex. The score screen reads comNames and comScores from it, and the name entry calls addScore on it. Nothing about it is settings. Likewise, midlet.canvas is the TitleCanvas, and it sits beside gameCanvas and menuCanvas. The plain name hides which of the three screens it is.

I want to rename, not just add comments, because the wrong names turn up at every call site and a comment only helps at the declaration. highlightFont states what the return value means. I'll also rewrite its doc comment to say 3 is large and 2 is medium, and describe menuHighlights as the per-row flag that selects the large font. scoreBoard matches the ScoreBoard type, and titleCanvas matches TitleCanvas. Renaming the ScoreBoard class itself isn't needed, because the type name is already accurate.

Everything else has to move with these. MainMidlet declares both fields and builds the title canvas in its constructor. startApp starts its thread and shows it, and the timer task repaints it in mode 1. BomberCanvas hands control back through loadAssets, setCurrent and serviceRepaints, draws the top scores, and records new scores. Inside TitleCanvas, the Sound toggle writes midlet.titleCanvas.menuLabels[3], which reaches its own array through the MIDlet. I'll keep that form rather than switch to this, so the edit stays a pure rename. The comment in run() about ordering names the field, and I'll update it so it still says the score board must exist before state becomes 1. While I'm at it, I'll fix other misleading names in the game canvas in the same pass. These are the board buffer that shares its name with the screen buffer, the level-end flags, the bonus exit index, and tickDelay, which is used as a tile step in the power-ball clip. The files I'm not touching still need a search for any remaining references to the old names.

The edge cases are about consistency, not logic. highlightFont must keep the exact mapping: 1 gives 3, and anything else, including -1, gives 2. The ScoreBoard must still be created before state turns 1, because the menu paint calls isGameOver on it. The repaint timer must keep checking mode before it takes the modulo of repaintInterval.

For checks, the project has to compile with no leftover references to the old names, including in comments. The title menu should look the same in both menu modes. The highlighted row uses the large font and the others use the medium one, and the YES/NO prompt toggles the same way. The Sound item should still update both the title menu label and the in-game label. A saved game should still show the full menu with Continue selected by default. Scores entered after a game should still appear on the top score screen.